Pairing code reads Bluetooth state and checks permissions in several inconsistent ways: an instance property in one place, a nested state object in another, and differently named permission helpers elsewhere. The goal is one consistent way to ask both questions across the pairing screens, so the callers agree and stay easy to maintain.

Today SetupBranchingManualViewModelUtilsWrapper answers isBluetoothEnabled through DevicePermissions.instance.isBluetoothEnabled. Its pairingUtilsIsReadSSIDPermissionGranted delegates to the pairing utils hasPermissions, passing checkApi through. Other pairing callers reach the same facts through different routes: DevicePermissions.BluetoothState.isEnabled(), instance.bluetoothEnabled, isReadSSIDPermissionGranted, and an extension-style hasRequiredPermissions on the context. I want one access path for each question, so I am aligning on DevicePermissions.getBluetoothEnabled() and the top-level hasRequiredPermissions(context, checkApi) in the pairing utils. I am changing this wrapper's bodies rather than leaving another parallel alias.

The wrapper's public signatures stay as they are, including the checkApi = false default. The nullable Boolean? return also stays, and the doc says null means the Bluetooth state is unknown. So getBluetoothEnabled must still return null in that case rather than collapsing it to false. The other pairing classes and fragments switch in step with this one. The old helpers probably still need a look for any remaining callers. A test should check that the wrapper passes checkApi through unchanged and that getBluetoothEnabled's true, false and null values all come back as they are.